Booking results are wrong across multi-date stays. Checking booked rooms reports failure when none of the dates has a booking, and confirming a booking reports success even when some dates failed to save. Both should report failure if any date fails, and success otherwise.

In get_booked_rid the loop overwrites ret on every date except those with no rows. A real error sets it false, but a later successful date sets it back to true, so an early error is hidden. The "no rows" case (error_code 2) only resets the error code and never sets ret, so a stay with no bookings on any date returns false, as if it had failed. confirm_booking has the opposite problem. A failed insert only clears ch, and ret stays true once any date has succeeded, so a partial booking looks complete. I'll keep the loops running over every date, so the other dates are still processed. Each method gets a separate failed flag that any error sets and nothing resets. error_code 2 counts as success, and each method returns ret && !failed.

Tests should check two things. First, dates with no bookings return true and leave bid_lst_map empty. Second, a forced failure on the middle date makes confirm_booking return false while the first and last dates are still inserted.